The view-binding classes mark their nullable parent ViewGroup parameter with a custom `Nullable2` annotation from an `annotations` package. One of them even imports it from `annotation` instead. Tools and Kotlin callers don't treat it as a standard nullability marker. These parameters should carry the standard AndroidX nullability annotation so nullability is recognised consistently.

In `RecyclerListBinding4`, `inflateWithParent` takes a `ViewGroup` that may be null, and it is marked with `Nullable2` from `annotations`. The same pattern repeats across many binding classes. These include `ShimmerListBinding3`, `OrderDetailsBinding`, `ProductQuantityBinding`, `ButterflyButtonBinding` and others. One of them, `ImageViewBinding`, imports `annotation.Nullable2`, which is a different package name and probably doesn't even resolve. Lint and Kotlin interop probably don't recognise `Nullable2` as a nullability marker. These files already use `androidx.annotation.NonNull`, so pairing it with `androidx.annotation.Nullable` is the consistent choice. Keeping the custom annotation and teaching tools about it would be the harder path.

The swap is purely an annotation change. Inflation behaviour stays the same: the parent still supplies layout params, and `parent.addView` still requires a non-null parent when `attachToParent` is true. I have to replace both the import and each use in every binding class. After that I should search the project for any remaining references to `Nullable2`, and decide whether the custom annotation can be deleted. A compile of every module is the real check here. No behavioural test is needed.